The driver trip detail screen is hard to read because its local variables have throwaway names. Examples are `b`, `statusTemp`, `currentStatusTemp`, `tempCount`, `orderTemp`, `intent2`, `a`, `hd`, `tempFloat` and a rating callback parameter called `ratingBar`. These names say nothing about what they hold. That makes the passenger-status and booking checks easy to misread when someone maintains them. The wanted outcome is that every such local and parameter says what it holds, and that the screen behaves exactly as it does now. This is part of a wider tidy-up across several activities.

This activity has several loops over the adapter that cast each item to PassengerOrderBean. Each loop skips items that lack a start or end coordinate and then inspects status or isbook. The loop variable is `b` everywhere. The status loop tracks `statusTemp` against `currentStatusTemp` to decide whether every real passenger shares a single status. If they do and that status is not 1, the loop stores it in `orderStatus` and shows tvNextStep. If any passenger is at status 7, it hides revOrderAgain. The booking checks and checkAllArrive parse isbook into `tempCount` and compare it to 2, while also checking the status string against "7". None of these names say what the value is. That matters most in the status loop, where it is easy to confuse the running status with the current passenger's status.

My plan is a pure rename and nothing else. In the status loop the running value becomes `commonStatus` and the per-item value becomes `passengerStatus`. In the two isbook loops the loop item becomes `passenger` and the parsed value becomes `isbook`. The guide-button intent becomes `guiIntent`. The head of the pending pool becomes `head`, which matches the existing comment saying only the head is sent. The parsed "need" string becomes `need`, so the name matches the JSON key it is read from. In the status-7 branch, `hd` becomes `userinfo` and `tempFloat` becomes `level`. The AssessDialog.OnSelectLisener callback parameter becomes `score`, because it is an integer rating and not a RatingBar.

I considered going further and pulling the repeated "has start and end coordinate" filter and the isbook parsing into a shared helper. I am not doing that. The two isbook loops handle a parse failure differently. One uses `continue` and the other leaves the value at 0. Merging them risks changing behaviour, and this task is meant to be rename-only. I also leave the sentinel -1, the literal status numbers and the existing comments alone. Sibling activities get the same kind of renames in the same sweep, such as OrderActivity's marker and polyline locals and TaskListActivity's `intent2` and `b`.

There are some edge cases to watch even though this is only a rename. I need to check that no new name shadows a field. The `level` local sits inside a case block that also holds the `userinfo` local and a `final` `data` captured by the anonymous listener. `score` is only used inside onSelect. `need` must not collide with anything else in that try block. `head` and `passenger` are local to their methods and loops. `orderStatus` remains the field that receives the result, and renaming the running local to `commonStatus` keeps the two clearly apart. Since the listener parameter is renamed in an override, only its name changes and not its int type, so the interface contract is unaffected.

Nothing outside this file needs to change, because every renamed identifier is a local variable or a parameter. The one-argument interface callback keeps its signature. The other onSelect-style overrides in the sibling files can keep their own parameter names.

A test for this should pin down behaviour rather than names. With every real passenger sharing status 2, tvNextStep should be visible with the kaishi background. With mixed statuses it should not be shown, and a passenger at status 7 should hide revOrderAgain. Items without coordinates should be ignored by all of these checks. checkAllArrive should return false when some passenger has isbook 2 and a status other than "7", and true otherwise. Ideally the existing behaviour is captured before the rename and compared after it.